The layout-emitting code in SubscriptionPlanItem still declares its local variables with concrete, implementation-level types. The composition locals are held as a PersistentMap, the column's measure policy as a ColumnMeasurePolicy, and modifiers are materialized through ModifierWrapper. The rest of the project's composable lambdas are moving to the public Compose abstractions. This file should match them, so it no longer depends on internal implementation types that can change underneath it and reads the same way as its siblings.

In SubscriptionPlanItem's composable body, a box holds a background modifier and a centered column sits inside it. Before each node is emitted, the code captures the compound key hash and the current local map, then materializes the modifier. Each current local map is typed as PersistentMap, and each modifier goes through ModifierWrapper.materialize. The column policy comes from ColumnKt.columnPolicy but is stored as a ColumnMeasurePolicy. The box policy is different: it is already a ComposeUiNodeFactory from BoxMeasurePolicies.forAlignment. All of these tie the code to concrete implementation classes instead of the interfaces the values are used through.

The sibling lambdas already make the same move: locals as CompositionLocalMap, policies as MeasurePolicy, and materialization through ComposedModifiers.materialize. I'll do the same here for consistency. I'll widen the declared types rather than cast, since the values are probably only passed on to NodeUpdater.set and the node constructor. If the getter or columnPolicy signatures have moved to the abstract types, a concrete declaration would stop compiling anyway. I'm leaving the box policy's type alone because that call isn't part of this migration.

I still need to check that CompositionLocalMap and MeasurePolicy are imported in this file, as they are in the siblings. I also need to confirm that ComposedModifiers.materialize keeps the same (composer, modifier) argument order. Behaviour should not change: the same nodes are emitted, and the throw on a null applier stays. A test should render the plan item and confirm the box and its centered column are laid out exactly as before.